The KDoc comments on the tests in CollectBrandNewsJobsTest open with labels like "J20:", "J21:", "J22:" and "J23:". These codes point at an external numbering that a reader of the test source cannot resolve. The comments should describe each user journey in plain words and carry no opaque identifiers, so they stay readable and don't go stale.

Each test in this class has a KDoc that describes a user journey. The four that start with a "J" code are the collection test from the mine tab, the brand hall from the recommend menu, the news list behind "more", and trialReportList. The rest of each sentence already says what the test covers: selecting and cancelling collected goods, brand and category tabs, news sections, and trial reports with images. The prefix only ties the test to a numbering that lives somewhere else. If that numbering changes, the comments become misleading.

I will drop the prefix and capitalise the first word where it becomes the start of the sentence. "more" stays in quotes because it is a UI label. Nothing else in the wording changes, and none of the test code changes, so there is no behaviour to verify beyond the tests still compiling and running as before. Other test classes probably use the same "J" numbering, so they need a look for consistent cleanup.